The Serializer's integer methods are called `a` and `d`. Nobody can tell from those names which one writes and which one reads, so every class that serializes itself is harder to read and easier to get wrong. I want the integer write and read to have clear names that pair with `writeString`/`readString` and `writeBoolean`/`readBoolean`, with no change to the serialized format.

Right now Serializer has `a(value: Int)`, which calls `out!!.writeInt`, and `d()`, which returns `input!!.readInt()`. Every other primitive already uses a readable pair: strings, booleans and stream parcelables. In GeoLocation, `writeToStream` puts the id first with `s.a(id)` and `createFromStream` reads it back with `s.d()`. To check that the write and read orders match, you have to keep in mind what those letters mean. I'll rename them to `writeInt` and `readInt` so each read sits beside its write. I'm renaming instead of adding aliases because two names for the same operation would just bring the confusion back.

The bytes stay the same, since both methods still delegate to DataOutputStream and DataInputStream. Data already saved will therefore still read correctly. The renamed methods are public, so every caller has to change in the same step: ImageSize, StoryEntry, Playlist, MusicTrack, FragmentNavigationController and others. Serializer's own `writeList`, `readList`, `writeBundle` and `readBundle` call them too. A round-trip test for GeoLocation should check that id, latitude, longitude, title and address all come back unchanged, including a null title.